The capture screen opens the camera on the main thread, which can take a while and freezes the screen meanwhile. The camera should open in the background and then tell the screen when it is ready, or close the screen if it cannot open. The screen should also use the camera classes from their clearly named camera package.

CaptureActivity imports CameraController and CaptureCallback from a package named com.eldara.crm.b, which is unclear. The controller now lives in com.eldara.crm.camera, so I point the imports there. Its switchCamera closes any open camera and then calls Camera.open. That call can take a while, so running it from the activity stalls the UI. I give the activity a small static nested Thread. It holds the activity explicitly and calls switchCamera with the activity's fileName and sameFacing set to true, so the facing used before is kept. A static class keeps the dependency on the activity visible, rather than relying on an anonymous inner class that captures it implicitly.

There is a catch. switchCamera reports back through onSurfaceReady, or through finishWithResult when no camera can be opened. Both now run on the worker thread. The activity's implementations probably need to post to the UI thread before they touch views or finish, and I still need to check that. I also need to confirm where the thread is started and that fileName is set before that point.

A test should pin down three things. Opening the camera does not block the main thread. onSurfaceReady leads to a working preview. If the camera cannot be opened, the screen closes with nothing saved.